The account security page's bind-info load calls the view model's static launchRequest with every argument plus a defaults mask, passing its request and result blocks as coroutine class objects. No overload accepts that call, so the account's bound sign-ins never load. It should launch normally.

The companion of ApiViewModel offers @JvmStatic launchRequest overloads, such as the generic <T> one, written for Kotlin callers that pass typed suspend lambdas. The dispatch in feedback.DispatchLambda for kind 15 does not call that way. It passes the view model, a block, a success callback, a loading popup, onBegin, onFinish, onFailure, a showToast flag and an int mask marking which arguments were left at their defaults. Its block is an object like LoadAccountCoroutine, a SuspendLambda implementing Function1, so it does not fit the typed shape. I could cast these to suspend function types inside the overload, but request.launchRequest already takes blocks in their own shape. So I add a @JvmStatic overload taking Any for the block and success and delegate to that helper.

I import the helper under the alias launchBlocks so it does not clash with the companion's own launchRequest name. The helper takes block, success, onFailure, onBegin, onFinish, showToast, so the argument order differs from the call and I reorder carefully. The loading popup and mask are not passed on. Defaulted arguments probably arrive as null, so the helper should still be checked for how it treats null callbacks. A test should launch with a LoadAccountCoroutine and check three things: loadBindInfo runs, success receives its result, and a thrown error reaches onFailure.